The network helper used by the video web view is a class named m with methods b, c and a. From those names alone nobody can tell which check tests for connectivity and which tests for Wi-Fi. The helper and its callers should use descriptive names so the video playback checks can be read and maintained safely.

Today JsVideoWebView calls m.b to decide whether to show the network_wrong toast, and it calls m.c to decide whether playback can go ahead without asking. m.b returns true when the active NetworkInfo is non-null and connected. m.c adds the condition that its type is ConnectivityManager.TYPE_WIFI. The private helper a fetches the active network info. I am renaming the class to NetworkUtils and the methods to isConnected, isWifi and getActiveNetworkInfo. I am not adding new logic or wrapper methods, so each method body changes only in the renamed helper call and behaviour does not change. That includes the null check on the network info and the continuePlay short-circuit.

Because the class is moved, every other user of m elsewhere in the project probably has to be updated too. I still need to search for them. A test should confirm that isConnected is false for null or disconnected info, and that isWifi is true only for a connected Wi-Fi network.